The scheduled jobs that implement Eventual, including the pot-log report, set and return their status as bare numbers: 0 idle, 1 finished, 2 running, 3 failed. Nothing ties these numbers to their meaning, so readers have to guess, and a typo slips through silently. The status values should read clearly and be defined in one shared place, with no change in behaviour.

In PotLogReport, status starts at 0. It becomes 3 when the connection or the query comes back null, or when rs.next() throws. It becomes 2 just before the header line is written, and 1 after the row count is dumped. Other jobs use the same codes: GetFundAmt, GetFundInfo, PreTxnExec, DelDBLog, ImpNETOFIL and ImpFNDOFIL. AllUserList even compares doEvent(argv) == 1. Only a comment in ImpNETOFIL says what the numbers mean.

The Eventual interface every job already implements is the natural home for named constants: NOEvent, EventFinish, EventRunning and EventFail. That beats a separate enum, because getStatus() and doEvent() return int and callers such as the scheduler probably compare ints. Keeping the values at 0, 1, 2 and 3 keeps the swap purely mechanical. I should still look at the scheduler and the other callers for raw literals, and at any other Eventual implementations that are not yet converted. A test could check that each constant equals its old literal, and that PotLogReport returns EventFail when no connection is available.